In the rewarded-ad setting action, the builder and the request it produces are named billingManager and billingListener. They have nothing to do with billing. The names mislead anyone reading or maintaining the ad-loading flow, so they should describe what the objects actually are. Behaviour must not change.

Inside the click handling, the code posts a DelayedTask to the handler with a 12000 ms delay. It then creates an AdRequest.Builder and builds an AdRequest, and fetches the fragment's context. If a context is present, it later passes the request to RewardedAd.load along with the "irsybEv" string and a RewardAdCallbacks instance. The builder local is called billingManager and the built request is called billingListener. A reader could easily assume billing logic is involved here, and it is not. It is only an ad request.

I'll rename them to requestBuilder and adRequest. The only other use is the argument to RewardedAd.load, which has to follow the new name. Both are locals, so nothing outside the method can refer to them. The order stays the same: the post, the build, the context check, then the load. Because behaviour is unchanged, no new test is needed. If tests exist, they should still show that the delayed task is posted regardless of context and that the load only happens when a context is present.